External dictionaries whose name or version differ only in letter case are meant to count as the same dictionary, but their hash codes differ. Sets and maps then keep duplicates or miss lookups. Hashing should be consistent with case-insensitive matching on name and version.

Today `ExternalDictionary.hashCode` combines `dataType`, `dictionaryName` and `dictionaryVersion` using their plain `hashCode`. That makes the hash case-sensitive on name and version. Equality probably compares those two fields ignoring case, and I need to confirm that in `equals`. If it does, two equal objects can produce different hashes. That breaks the hashCode contract and causes the duplicate and lookup problems in hash-based collections. The fix is to hash the lower-cased form of name and version. I use `Locale.ROOT` so the default locale cannot change the result, for example Turkish dotted and dotless i. This needs the `java.util.Locale` import.

The null checks stay, so a null field still adds 0. `dataType` keeps its plain hash. I considered lower-casing the fields when they are stored, but that would change the values callers read back, so I only touch the hash. Tests should check two things. First, dictionaries differing only in the case of name or version give equal hashes and collapse to one entry in a `HashSet`. Second, nulls still hash without error.